The GalleryPresenter in app.dispatch4 still has default branches in onDataChange and onCancelled for a CustomFilter download catalogue. These branches depend on CustomFilter and IndexedComparator, but nothing creates a presenter for that path. The dead code makes the class harder to read and keeps dependencies the app does not use. Remove these branches and their imports from the live class. Keep them word for word, with their comments, in the record of left-out code next to the earlier exclusions, so the catalogue behaviour can be restored exactly if it is needed again.

GalleryPresenter is a ValueEventListener that picks its behaviour from a mode. One branch increments a counter, and a missing counter counts as 0, so the first write stores 1. DownloadCallback reaches that branch by passing a DatabaseReference and mode 2. The default branch of onDataChange does something different. It casts the target to CustomFilter and clears its countList. For each child it reads totaldownloads as a Long and splits the key wherever a non-digit is followed by a digit. From the first two pieces it builds an encoded Storage thumbnail URL, logs it, and adds a CachedValue holding the key and the count. It then sorts with IndexedComparator(10) and refreshes the adapter, printing any exception that refresh throws. The default branch of onCancelled shows the faildtoloaddata toast on the same CustomFilter. Nothing constructs a presenter with a CustomFilter target, so none of this runs. It is still the only reason the class imports CustomFilter and IndexedComparator.

The code could simply be deleted. I would rather move it into the file that already records left-out code, after the first wave. The branch carries useful notes: a missing or non-Long totaldownloads aborts the rebuild, a key with no digit throws ArrayIndexOutOfBoundsException, and the list is cleared so a repeated snapshot does not duplicate rows. Keeping the text verbatim, with the two imports it needs and a note saying where it came from and that nothing creates it, lets someone restore it without rebuilding that knowledge. I will not tidy it while moving it. A rewrite would mix a behaviour change into what should be a plain relocation.

Removing the default cases must leave both switches well formed. The branch before it ends with a return, so the remaining cases should still close cleanly. I still need to check what onDataChange and onCancelled now do for a mode they do not handle. Removing the fallthrough should not quietly change behaviour for any caller. I also need to check whether PrintStream, StorageReference, FirebaseStorage, Collections, StringUtils, CachedValue and R are still used elsewhere in the class. Any that were used only here should lose their imports too.

Before cutting, I will search every construction of GalleryPresenter and confirm that none passes a CustomFilter. I will also check whether CustomFilter itself refers to this presenter. The relocated block will not compile as it stands, so it must live only in the record file, outside any build source set.

A test should pin down the counter behaviour that stays. With no counter, the value written is 1. With an existing counter n, the value written is n + 1, for the mode DownloadCallback uses. The project should still build once the CustomFilter and IndexedComparator imports are gone from GalleryPresenter. A simple comparison can confirm the moved block matches the removed code exactly.